Two problems in the club screen. When a player's experience rises enough to reach a new level, the level shown and the quests available do not always follow; the quest that level opens should appear right away. And a club with no DJ booth fails to start; it should load, with its meter simply standing still.

The level is memoised in cachedLevel, but that field is static, so every UserInfo shares one value. Clearing levelIsNotDirty when experience is set only tells getLevel to recompute, and the comment admits it recomputes from that shared static cache. It is probably also why one user's level can leak into another instance. Making cachedLevel an instance field ties the memo to its own user. The current quests are cached too, in cachedCurrentQuests, and nothing clears them when experience changes. So even with the right level, a newly unlocked quest would not show. I reset that cache in the same place I clear the dirty flag.

readMeter returns early when BoardManager has no current DjSet, leaving out untouched. Callers then read out[0] as null and fail, so a boothless club cannot start. Rather than guarding every caller, I fill out[0] with meterLeft and out[1] with now, just as when there is no meter period. That way getMeter reports an unchanged value. Tests should check that a rank raising experience to level 6 shows quest_button3, and that a club without the booth cell launches and keeps its meter fixed after time passes.